The method that loads every test result for an event occurrence is hard to read and review. Its local variables have single letters or meaningless names (`as`, `as1`, `k`, `l`, `s2`, `i1`…`i3`, and long lowercased type names), so it is hard to see which result-set column feeds which argument of the test-result constructor, or what the trace output prints. Please give these locals names that say what they hold, including the comment that refers to one of them. What the method queries, builds, traces and returns must not change.

Right now `getAllTestStatus` runs a query, looks up nine column indexes with `findColumn`, and loops over the rows. For each row it fills a four-element string array from COMPANY, ORGANIZATION, PRODUCT and FILENAME, reads TEST_NAME, wraps MESSAGE in a fresh one-element array, reads SEVERITY, OCCUR_DATE and TIMEZONE, and builds a `VniEventTestResult`. Each result goes into a `Vector`, which is copied into an array and returned. The logic is fine. The problem is that the names give no help. `i1`, `j1`, `k1`, `l1`, `i2`, `j2`, `k2`, `l2` and `i3` are column indexes that differ only by letter and digit. The constructor call `new VniEventTestResult(as1, s2, as, k, timestamp, l)` tells a reader nothing about which value goes in which slot.

I'll rename only, and I won't change any statement or expression. Each column index gets the column name plus `Col`, for example `companyCol`, `messageCol` and `timeZoneCol`. That way the `findColumn` line and the later `getString`, `getInt` or `getTimestamp` line read as a matching pair, and a wrong column would stand out. The per-row array becomes `testNames`, the test name `nlsTestName`, the message array `testOutputs`, severity `testSeverity`, and the time zone `tz`. The single result is `testResult` and the returned array is `allResults`. These names follow what each value means to the `VniEventTestResult` constructor, not what the value's type is.

Another option is to restructure while I'm here, for example by replacing the `Vector` with a typed list or moving the column lookups into a helper. I'm not doing that. Those changes would alter behavior, or at least make it harder to check that behavior is unchanged. A rename-only change can be reviewed by reading the old and new lines side by side. The constructor's argument order, the trace strings and the order of reads from the result set all stay exactly as they are.

One comment near the top says that `timestamp` and `l` are still null and 0 when the first trace line runs. That comment names a variable I'm renaming, so I'll update it to say `tz`. Otherwise it will point at a name that no longer exists. The trace line's label text, `timeZone=`, stays the same, so log output keeps its format. The same goes for the per-row traces "Checking Test Result:" and "Date … timeZone …". Only the variables inside them are renamed.

Every variable I touch is local to this method, so no other file should need to change. I still need to check that each new name doesn't collide with a field or parameter. In particular, `tz` and `testResult` must not shadow anything that `id`, `newStatus` or `newSeverity` already refer to. I'll compile the file to confirm.

A test can check that behavior is the same as before. For a result set with several rows, the returned array should keep row order. Each element should carry the four name parts in the order company, organization, product, filename, along with the row's test name, severity, timestamp and time zone. Each element should also have its own single-message array, so two rows with different messages don't share one. An empty result set should return an empty array, not null. These checks catch a column or argument swapped by mistake during the rename.